The catalog model types have unclear numbered names: `CatalogEntry2` for a store listing and `AppInfo2` for app details. Every reader has to guess what each one holds. Give them descriptive names across the codebase so that search, sources and rendering code read clearly and the names match what they model.

In this renderer, the case 0 branch casts `this.first` to `CatalogEntry2` and reads `selection.primary` into a `CatalogEntry2`. Then it falls back to the entry's default label when `primary.label` is null. The type is a search/listing record with fields such as packageName, sourceId, label, category, developer and iconUrl. The numbered suffix says nothing about that, and the same goes for `AppInfo2` as the detailed record. I'm renaming them to `AppListing` and `AppInfo`, and `Rating2` to `StoreRating`, by renaming the types themselves. I'm not adding aliases, because keeping old names around would defeat the point.

This file only needs the two declarations changed, and its behaviour stays the same, including the null-label fallback. What has to change elsewhere: the type definitions, imports in Kotlin and Java files, `EntryGroup.primary`, `SearchHit.entry`, `RecommendationItem.entry`, the source classes, and any Java casts. A compile of the whole project is the real check. An existing rendering or search test should still pass unchanged.